A string helper used across the app returns true when a value is present, but its name, isBlankTwo, says the opposite. Every call site reads backwards: "if isBlankTwo(oaid)" actually means "if there is an OAID", and the negated checks on the agreement flag mean "if it is blank". This has already made comments necessary just to explain the conditions, and it invites inverted logic in new code. I want every call site to use a name that states what the check does, with no change in runtime behaviour anywhere: splash routing, login, attribution and the App startup paths.

Today the splash screen, the login controllers and the App class all guard on StringUtil.isBlankTwo, and everywhere it is used as "this string has content". Values with content are saved to SharedPreferences, such as the regGeoLevel auditing value, and set on models, such as inviteCode and registerChannel. The agreement-flag checks in SplashActivity are negated, so the WebDialog and the pre-fetch branch there run only while the flag has no content. The logic is correct, but the name contradicts it. The comment above the first splash check even has to explain that isBlankTwo returns true for a non-blank value.

I plan to switch every caller to StringUtil.isNotEmpty, which matches how each call site reads. I could instead keep the old name and add comments, or invert the helper and flip every condition. Comments do not stop the next person from misreading the name. Inverting the helper means touching every boolean expression, which risks exactly the kind of logic slip I want to avoid. A name-only swap leaves each condition structurally the same. I also update the splash comment so it refers to isNotEmpty rather than the old name.

The key edge case is whether isNotEmpty truly has the same semantics as isBlankTwo. Before I trust the swap, I still need to look at StringUtil. If isBlankTwo treats whitespace-only strings, or perhaps a literal "null", as blank, then isNotEmpty must do the same. Otherwise a whitespace OAID could start triggering the A01 report, and a whitespace agreement flag could skip the privacy dialog. Null input must keep returning false, because callers such as getRegGeoLevel and getNeedVerifiedFace pass server data straight in. The face check then calls equals("1") on that value, so a null must never get through. Call sites in files I have not opened also need the same replacement. If the old method is removed, the compiler will catch any I miss; if it stays, I should search for remaining uses.

A test should pin down the helper's results for null, an empty string, whitespace-only strings and ordinary text, and confirm they equal what isBlankTwo returned. It should also check one or two decisions end to end: the splash shows the agreement dialog only when the stored flag is blank, and the attribution fields are left unset when both Constants and SharedPreferences are blank.